The UpLoadWorksTest class comments refer to internal job numbers ("Job 33", "job 32") that mean nothing to someone reading the code. They should describe the scenario in plain terms so the tests stay understandable even without that numbering scheme.

The Javadoc on UpLoadWorksTest opens with "Job 33:" before saying what the test covers, which is a head teacher uploading the class's work for the contest and the school's activity page showing it. Inside setUp, the comment on the synchronized block over server.state says the school has joined the contest and adds "(job 32)". That block seeds a State.ContestEntry with actId "501" and schoolId "10". The job numbers are bookkeeping labels and say nothing about behaviour. They will also go stale if the numbering shifts. I'm dropping only the labels and keeping the descriptive wording, so the comments still explain the precondition and the scenario.

This is a comment-only edit, so setUp and the test logic stay as they are and nothing new needs testing. The same labels probably appear in other test files, and those likely need the same cleanup. I'll check them rather than assume.